On the brand detail screen, scrolling to the bottom fetches later pages through a different loading path from the one that fetched the first page. The later pages should come from the same product-by-brand request with the same parameters, so the list keeps showing that brand's products consistently as it grows.

When the outer scroll view hits bottom, the scroll listener increments `fragment.currentPage` before the request, so the call always receives the page after the last one fetched. It then calls `loadItems(brandId, currentPage)` on the brand view model and attaches a fresh `BrandDetailResultObserver` tied to the view lifecycle. The first page, however, comes from `loadProductsByBrand` in the fragment's setup. Pages two and up therefore come from a separate request, so they can differ from page one in source or parameters.

I'll route the scroll path through `loadProductsByBrand` with the same first argument the initial load uses. The view model field feeding that argument becomes `recommendPage`, so the fragment's initial call changes to match. The view model's `type` field becomes `sortKey`, and the click listener's check against "all" has to read it. That listener also now calls `navigateUp()`. I still need to check whether anything else calls `loadItems`. The behaviour of one new observer per bottom hit stays as it is. A test should pin down that a bottom hit requests `currentPage + 1` through `loadProductsByBrand` with the same first argument as the initial load.